Saving a search keyword that is already stored fails today, because its insert aborts on the existing primary key. Searching the same term again should refresh that saved keyword instead of failing, so that repeated searches keep the recent-keyword history working.

BillDao's f() builds the insert SQL for every kind. The conflict clause depends only on parity: an even kind gets OR ABORT and an odd kind gets OR IGNORE. Kind 0 is the search_keyword insert. The search_keyword table is keyed on search_keyword_keyword, so inserting a keyword that already exists aborts on the primary key. The caller, probably TintHelper's upsert path, wants that row rewritten with the new update_at. IGNORE would keep the old timestamp, so I give kind 0 REPLACE. All other even kinds keep ABORT, and kind 1 keeps IGNORE. I also update the class comment so the mapping stays accurate.

The same work wires up the generic database. OpenCallback gets kind 5, which creates the search_keyword table at version 2, and GenericDatabase_Impl passes that kind when it builds its open helper. A test should insert one keyword twice through kind 0 and expect a single row carrying the second update_at. Another check should confirm the other even kinds still fail on a duplicate key.